The receipt view model has two problems. Receipt search results appear on the report stream, so any screen watching search results stays stuck on Loading while report observers receive data meant for search. The view model also cannot be obtained through Hilt. Search results should go to their own stream, and the view model should be injectable.

Today `searchViewReceipt` writes its `Resources.Success` or `Resources.Error` into `_reportFlow`, and the comment above it says so on purpose. The class comment says each flow starts as Loading and keeps that value until the first matching call finishes. So a collector on the search flow never gets past Loading. Meanwhile the report flow's value is replaced by search output, which a report screen would show as if it were a report. The fix is to assign to `_searchFlow` in that function and correct the comment. I need to confirm that `_searchFlow` and its public counterpart exist with a type that matches the repository's return type. The class has an `@Inject` constructor but no `@HiltViewModel`, so the Hilt view model delegates probably fail to supply it. Adding the annotation and its import fixes that. Callers that relied on search landing on the report flow still need a look.

A test should call `searchViewReceipt` with a mocked repository and check three things: the search flow receives the Success, the error case yields Error carrying the exception message, and the report flow stays at Loading.